The past-lookups HTML summary from htmlOptions() always leaves out the last node key. Each entry is written only when the next option is processed, so the final one is never output. The last key should appear too, in black or gray like the others, so the summary is complete.

htmlOptions() walks the options and derives a key from each: the option minus its first character, cut at the first period. It tracks lastOption and lastChecked, and it emits the previous key's entry only once a later option is handled. When the loop ends, nothing flushes the pending entry, so the final key is silently dropped. The doc comment even describes the deferred write, but it says nothing about the tail.

The simplest fix is to flush after the loop. If lastChecked is non-null, I append the same font markup, black when lastChecked is true and gray otherwise, and wrap nodeName(Integer.parseInt(lastOption)) in the same way the in-loop path does. Restructuring the loop to write eagerly is also possible, and need not break the rule that the first option for a key decides its colour. The null check covers an empty options list, where nothing should be written. I also update the comment. A test should check that the final key appears with the right colour, that a single option produces one entry, and that no options produce empty output.